The network client still depends on the app's older in-house pieces: its own cookie manager type, a custom GraphQL client wrapper, a log-forest helper, and a nullable getter for the network executor. The rest of the app is moving to the shared cookie store, the Apollo library's own client, Timber logging, and a non-null network executor property, so this class no longer fits. Bring it in line so it builds against those types. Let other code read the current HTTP client and the secure storage, but not replace the client, so it can reuse the authenticated setup.

Right now `NetworkClient` takes an `AuthCookieManager` and only reads its `cookieJar` when building OkHttp clients. `createGraphQlClient` returns an `ApolloGraphQLClient` made with that wrapper's builder. Logging goes through `LogForestHolder.forest.verbose`. The dispatcher is set through `appExecutors.getNetworkIO()?.let`, so OkHttp's default dispatcher is used when that returns null. `okHttpClient` and `secureStorage` are both private. `okHttpClient` is replaced whenever a session is set, refreshed or cleared, and when a GraphQL client is made.

The reason for the work is that the surrounding code is moving to other types. `AuthInterceptor` now takes the shared cookie store instead of `AuthCookieManager`, logs through Timber, and uses `AppAnalytics.FirebaseEventType`. The DI module and the new download block also use the cookie store. Since `NetworkClient` builds `AuthInterceptor` with its own cookie manager, the constructor parameter has to change to the same cookie store type, or the call in the session setup won't compile. I'm keeping the field name `authCookieManager` so the call sites inside the class don't change. Only `cookieJar` is read here, and I expect the cookie store to provide it, though that still needs a check.

For GraphQL I'm using Apollo's `ApolloClient.Builder()` directly and importing the `okHttpClient` builder extension from `com.apollographql.apollo.network`, so the chain of `serverUrl`, `okHttpClient` and `build` stays the same. The URL logic doesn't change: the AWS host if it parses, otherwise `baseUrl`, then the endpoint path. The shared session and client are still replaced before the builder runs. Callers that expected the old wrapper type will need updating, probably in several places.

For the executor I'm switching to the non-null `networkIO` property. With that, the dispatcher is always built from the app's executor, and the comment about falling back to OkHttp's default dispatcher probably no longer holds, so it needs another look. `Dispatcher` needs an `ExecutorService`, so I have to confirm that `networkIO` has that type. Moving the verbose logs to `Timber.v` keeps the same messages. They will only appear if a Timber tree is planted, which is worth checking in the application setup.

On visibility, I'm making `okHttpClient` public with a private setter, so other code can reuse the client that carries the current session's interceptor and cookie jar but can't swap it out. Because the instance changes on login, refresh, clear and GraphQL creation, readers should fetch it each time they need it instead of keeping a copy. `secureStorage` becomes a public `val` for the same reason, since something outside the class needs to read it. I'll probably go through the callers to make sure that's actually needed.

Tests should cover these points. `createGraphQlClient` returns an `ApolloClient` whose server URL is the AWS host plus the endpoint, or the base URL plus the endpoint when the host doesn't parse. After setting auth info, `okHttpClient` includes the session interceptor, and after clearing it doesn't. Built clients use a dispatcher backed by `networkIO`. The cookie jar passed to OkHttp is the one from the injected cookie store. A compile-level check can confirm that outside code can read `okHttpClient` but not assign it.